ModelsHub still imports and casts to AbstractSettingsManager when it handles the latest settings object. Settings now need to be handled as SettingsManager, and the code has to match that or it will not build against the settings library. The cast's behaviour and the comment describing it should stay as they are.

Today ModelsHub takes latestSettings, casts it to AbstractSettingsManager and keeps it in asm. The comment above the cast warns that any other BookingFlags implementation throws ClassCastException there. The settings library's type we rely on is now SettingsManager, so the import and the cast both move to that name. I only rename the type. The early-return branch before the cast and the LiveUser creation after it stay as they are. The comment still describes the same contract, so I only reword it from "an AbstractSettingsManager" to "a SettingsManager". A wider refactor to drop the cast would touch more code than this rename needs.

Alongside this, the air-platform helper in Kotlin becomes an object with JvmStatic functions and now calls isFeatureFlagEnabled instead of getBoolean. I still need to check that ModelsHub exposes isFeatureFlagEnabled and that any other imports of AbstractSettingsManager are updated. A test should pass a SettingsManager as latestSettings and confirm the cast succeeds. It should also pass a different BookingFlags implementation and confirm the cast still throws ClassCastException.